Opening a new notification in the message-notify screen no longer marks it as read. The view model still calls a read-state update that the repository no longer provides, and it uses a log-tag helper that isn't defined. The screen should mark the message read through the current API and build again.

Today MessageNotifyViewModel checks `readStatus == "new"` and adds `starttimems` to a list. It then calls `repository().updateNotificationsReadState("", tsList)` and logs with `tag()`. The sibling view models already use `setAllStateUserNotifications` for their mark-as-read paths, NotificationListViewModel with the same arguments, an empty udid and a list of timestamps. Their log lines also read "setAllStateUserNotifications", so the old method name is probably gone. I will switch to that call. I'm not adding a new wrapper, so all the screens share one path. The `repository()` accessor, the empty udid and the callback body stay as they are.

The `tag()` call has nothing to resolve against. NotificationListViewModel solves the same gap with a private file-level extension on BaseViewModel that returns `logTag`. I'll add a private `BaseViewModel.tag()` here in the same way, rather than rewriting every Logger call in the file. A test should pin down that a "new" message sends exactly its `starttimems` with an empty udid. It should also check that a message that is already read sends nothing.